The Gson adapter for CatEdTask.EquipmentOwnerData is built on base and stream types whose names are unclear and say nothing about their role. It does the same jobs as its sibling model adapters (PMAssetIntervalModel, PMAssetOccurrenceModel, PMDueDetailModel and others), yet each adapter names its field reader, marker interface and adapter lookup differently. I want this adapter written against Gson's own TypeAdapter, JsonReader, JsonWriter and JsonToken, and against the same shared helpers the other adapters use. Its JSON output and parsing must not change. A single, readable vocabulary makes these adapters reviewable and lets them be maintained together.

Right now EquipmentOwnerDataTypeAdapter extends getConstraints_msEJaDk. Its write method takes a getBottom_D9Ej5fM and its read method takes a calculateBottomPadding_D9Ej5fM. It checks for null against getStart_D9Ej5fM.NULL. I can't tell what those names mean from the names alone. The way they are used matches Gson's TypeAdapter, JsonWriter, JsonReader and JsonToken exactly: nullValue, beginObject, endObject, peek, skipValue, hasNext. Every field branch is guarded by gson.setEventsFilter.getApp. Each write branch resolves its String adapter through AdapterLookup.adapterFor. On read, keys become numbers through FieldNameReader.readFieldIndex.

The problem is less a bug than drift. The sibling adapters fill the same roles under different names. One uses JsonFieldIndexer and JsonFieldNameWriter.writeFieldName, with RuntimeTypeAdapterLookup. Another uses NameOptions and implements Selectable. A third uses FieldIndexReader and implements TypeAdapterMarker. This adapter implements GeneratedAdapter and FieldNameWriter.writeName, which I'll keep as the common ground. Reading any one of these adapters means first decoding its private vocabulary. I'm moving all of them onto one set of types at the same time, so this file has to match the others.

I could leave the unclear types in place and only add comments or alias classes. That would keep two names alive for each concept, and the drift would continue. Instead I'm taking the Gson types directly. The adapter now extends TypeAdapter, and read and write take JsonReader and JsonWriter. Token checks use JsonToken.NULL. The selector becomes the shared FieldIdReader from the common package, and readFieldIndex becomes nextFieldId. The feature flag and the adapter lookup move behind TypeAdapterResolver.requireExpose(gson) and TypeAdapterResolver.resolve, the same calls the other adapters now make. I also update the javadoc that names the flag, so it doesn't point at a field that no longer exists.

Behaviour has to stay byte-for-byte the same. The numeric ids are not interchangeable between reading and writing. On write, dealerCode, dealerCustomerName, dealerCustomerNumber, dealerMakeDesc and ucidName keep 31, 350, 255, 432 and 684, in that order. On read, dealerCode still matches 323. The per-field guards, the null handling and the if-chain structure of read stay as they are. requireExpose has to return exactly what the old flag returned. When it is true, write still emits an empty object and read still skips every value. A JSON null still reads back as a Java null, and a null instance still writes nullValue. I'll check that resolve has the same argument order and runtime-type behaviour as adapterFor, because every write branch depends on it.

Outside this file, the constructor now takes a FieldIdReader instead of a FieldNameReader. Whatever factory builds this adapter has to pass the shared reader, and that reader has to produce the same ids for the same keys. FieldIdReader and TypeAdapterResolver must exist with these signatures before this compiles. The sibling adapters move over together, so that the old lookup and reader types can be retired once nothing refers to them. I still need to look for any remaining references before deleting them.

Tests should pin down four things. A fully populated EquipmentOwnerData must serialize with the same keys in the same order as before, and must read back into equal field values. Null input must give null output in both directions. With requireExpose forced true, write must produce an empty object and read must leave every field untouched while consuming the whole object. A JSON object with a duplicated dealerCode key must keep the last value, as the read javadoc promises.